The upgrade-result screen and its sibling fragments call helpers with short, unclear names to reach the root view, run fragment transactions, fetch strings and hook into the lifecycle. Their result handlers use older callback names. This makes the screens hard to read and review. It also risks query answers (368, 370, 371, 373) and their failures not reaching the fragment if the base fragment dispatches under other names. These fragments should use the ordinary Fragment API and the base class's current success and error callbacks. Behaviour should stay the same.

Today `UpgradeResultFragment` builds its views in `initViews`, which runs from an override named `l3(Bundle)`. Every lookup goes through `P2().findViewById(...)`. When status "0", 370 or 373 arrives, it swaps itself for `UpgradeAccountInfoFragment` through `m2().r().C(R.id.fl_fragment, ...).q()`. Results come in through `handleMessage(TMessage)` and failures through `onMessageError(TMessage)`. What these short names mean is unclear from the code. From how they are used, they probably stand for the fragment's root view, the fragment manager, beginning a transaction, replace and commit, and the activity-created hook.

I want the code to say what it does. So I use `getView()`, `getFragmentManager().beginTransaction().replace(R.id.fl_fragment, fragment).commit()` and `onActivityCreated(Bundle)`. In the compact sibling, `I2(R.string.str_close)` becomes `getString`. I also move the callbacks onto the base fragment's success and error methods, `onSuccess` and `handleErrorMessage`, and call `super.onSuccess` in place of `super.handleMessage`. I could add local wrappers that keep the old short names, but that keeps two vocabularies alive. It also hides a wrong signature behind a working alias. Overriding the real names with `@Override` lets the compiler flag any fragment that still uses an old name.

I use `getFragmentManager()` and not a child fragment manager. `R.id.fl_fragment` is the container this fragment itself sits in, inside the host activity, and the swap has to happen in that same manager. I keep a plain `commit()`. I am not setting out to change how a late response behaves after state is saved, though I should still check whether the old call did the same thing. `getView()` is only reliable once the view exists. Calling `initViews` from `onActivityCreated` keeps the lookups after view creation, as they are now. I keep the repeated `getView()` calls rather than reusing the `rootView` local everywhere, to keep this a rename and not a restructure.

The logic inside the handlers stays untouched. Status "1" still shows the submit-success state. 370 and 373 still both replace the screen with `UpgradeAccountInfoFragment`. 368 and 371 still go to `showStatus`. The error handler still shows the retryable error view for a failed status query and only a toast for a failed 370 or 373. The comment in `initViews` that says where the query answer arrives must now name `onSuccess`, or it will mislead the next reader.

This cannot be done in one file. `JCBaseFragment` subclasses share these callbacks and helpers, so the same renames are needed in `UpgradeResultCompactFragment`, `DepositInfoFragment`, `DepositRecordDetailFragment` and probably other fragments. That covers `getView()` lookups, `getString`, the activity-created hook and the success/error overrides, plus comments that mention `onMessage` or `onMessageError`. I still need to check that the base class really declares `onSuccess` and `handleErrorMessage` with a `TMessage` parameter. I also need to check that `BrokerRequestService` delivers its replies to those methods.

A test should drive this fragment with a `TMessage` for each case. Status "0", 370 and 373 must each replace the fragment in `R.id.fl_fragment` with `UpgradeAccountInfoFragment`. 368 and 371 must update the result views. A failed status query must show the error view. A failed 370 or 373 must leave the current screen in place. It should also check that `initViews` runs once the view exists. The title must follow `upgradeAccount`, and the query it selects must be sent.